The dispatcher contract returned by the factory methods is named `ListenerRegistry2`. That reads like an accidental second version of `ListenerRegistry`, which is a different, lifecycle-source type. Callers can easily confuse the two. The contract should have a name that says it is a dispatcher that activates listeners, and all call sites should keep working unchanged.

Today `createLifecycleDispatcher` and `createStateDispatcher` both hand back a `ListenerRegistry2`. The lifecycle method also takes a `ListenerRegistry` parameter. So one signature holds two near-identical names that mean different things: the thing being listened to and the thing that fans out `ActivationAction`s. The implementations, `ActivityLifecycleDispatcher` and `AppStateDispatcher`, only collect listeners and attach or detach them on activation. I'm renaming the contract to `ActivationDispatcher` rather than renaming `ListenerRegistry`, because the latter is the established source type and probably has far more users.

The rename has to reach every implementer, including their covariant `addListener` return types and Javadoc links, and every caller such as `UserBar`. Callers chain on `addListener`, so it must keep returning the dispatcher itself. The new interface also declares the alias methods `add`, `register`, `subscribe`, `attach` and `addSubscription` as defaults that delegate to it. Other callers of the old name still need a search. A test should check that both factory methods return an `ActivationDispatcher` and that chained adds return the same instance.